The equipment upgrade test hand-rolls its own polling loops (up to 100 tries, 200 ms apart) to wait for the answer after tapping '进阶'. Other job tests each carry their own copy of a condition-waiting helper. The waiting should be shared and consistent so every test waits the same way.

Right now EquipsJobTest waits for a new state after tapping '进阶' in two places with bare for-loops. One waits for '装备名_前' to read '银剑', the other for '失败' to become visible. Each loop polls up to 100 times with game.waitMs(200). If the condition never holds, the loop just ends and the following assertEquals or assertTrue reports the failure. Also, if game.shows or game.find throws an AssertionError because another view is briefly on top, the loop aborts instead of retrying. The Arena, Pvp and Quest tests each have a package-private until(...) that handles this by swallowing AssertionError and timing out after 15 s, and each also has a duplicated activityCentre helper.

I'm moving until and activityCentre onto GameDriver so every test can call them through game. The driver can't use the JUnit assertTrue those copies rely on, so it throws its own AssertionError("timed out"). In this test I replace both loops with game.until and keep the assertions after them, so a timeout still fails clearly. Behaviour to keep: the tests pass once the answer arrives, and they tolerate another view being on top in the meantime.